The drum kit placement code for the black kit keeps the facing metadata in a local called blackd. The blue kit's equivalent is called bluesub. Neither name says what the value is: the orientation written as block metadata for all eight parts of the kit. This makes the placement logic harder to read, and it hides that the two colour variants share the same dir-to-metadata mapping. Placement behaviour, consumption of the item stack and the metadata values must not change. The variable name should say what it holds and be the same across both kit variants.

In the black kit's placement method, dir comes from the player's yaw, rounded to one of four quarter turns and masked with & 3. A byte local starts at 3. One branch is taken for each value of dir. Each branch checks that the needed cells are air and then sets that byte to 2, 1, 4 or 3. It writes drumkitBlackBlock at (x, y+1, z) and drumkit1 through drumkit7 at the other seven cells of a 2x2x2 cube, all with that byte as metadata and flag 2. It then lowers the stack size by one and returns true. The byte is blackd in this class. In the blue kit it is bluesub.

Neither name describes the value. It is the facing metadata that the block classes read back. The nearby comments already call it "facing metadata" and spell out the mapping from dir. Since the two kits use different names, a reader can't see at a glance that both apply the same mapping. The need is clarity, not a fix for wrong behaviour.

I'm renaming the local to facing in both item classes. Another option the code hints at is to assign the mapping straight from dir through a lookup table, or to pull the eight placements into a shared helper. I'm not doing that here. It would change the structure of four branches in two files, and I want a change that obviously keeps behaviour the same. The rename touches only one identifier: its declaration, the assignment in each branch, and its use as the metadata argument in every func_147465_d call. The comment above the declaration already says the default is overwritten by each placing branch, so it needs no edit, and the same goes for the comments about the mapping and the west branch's duplicated air checks.

Some edge cases I'm deliberately leaving as they are, since this is a rename only. The starting value 3 stays even though every placing branch replaces it. The west branch checks x,y+1,z twice, which changes nothing. The order of the air checks and of the block writes also stays as it is. The early checks that reject placement on top of existing drumkit parts are untouched. A rejected click still returns without lowering the stack.

The same rename belongs in the blue kit class so both variants read the same way. I'll search the project for any other place that uses blackd or bluesub. They are method locals, so probably nothing else refers to them. The block classes that decode the metadata are worth a quick look to confirm they expect 1 to 4 with the same meaning, though this change does not affect them.

A test should pin down that placement is unchanged. For each yaw quarter (dir 0 to 3) with all target cells air, it should check that the eight expected blocks appear at the expected coordinates and each carries metadata 2, 1, 4 and 3 respectively. The stack should drop by exactly one. If any required cell is occupied, or the clicked block is a drumkit part, nothing should be placed and the stack should stay the same. Running this against both the black and blue kits confirms they behave the same after the rename.